The product-details row in the order screens still depends on helper types and functions with unclear short names: its composable interface, the value it returns, its equality checks and its "element at index or nothing" lookups. Neighbouring screens are moving to the plain Kotlin standard-library equivalents, so this file now reads differently from its siblings and ties callers to those unclear types. It should use the standard library for these roles and render exactly as it does now: same rows, same options, same divider and totals, and the same recomposition skipping.

ProductDetailsContent implements Qd.d_2 and returns C_2.a from both exits of its body. One exit is the early return when composerImpl.D() says it can skip. The other is the normal end after closing the groups. Every layout node it opens guards the hash write with the check "composerImpl.O || !tc.a_2.d(composerImpl.N(), hash)". The configurable-options block fetches positions 0 and 1 with Ed.s_2.T(configurableOptions, index) and null-checks each result. The option-label search loops over the attribute's options until tc.a_2.d finds a value equal to String.valueOf(optionValue).

From how they are used, these are probably a two-argument function interface, the unit value, a null-tolerant equality test and a list getOrNull. Nothing in this file needs anything beyond that. So the fix is to name the standard types directly: Function2, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.getOrNull. The other content classes being converted, ComposeContent and ReturnItemContent, take the same route. Keeping this file on the old names would leave it as the only caller of those helpers in that group. I could wrap the old helpers behind new names, but that only adds a layer. Going straight to the standard library is what the neighbouring files do.

The substitution has to keep the current behaviour, and a few points depend on exact semantics. getOrNull must return null for an index past the end and never throw. A product with no configurable options, or with exactly one, still has to skip the missing slot through the existing null checks. A third or later option is still never shown, since only indices 0 and 1 are read. areEqual must treat two nulls as equal and a null against a non-null as unequal. Otherwise the hash write condition changes on first composition or when N() returns null, and that would trigger extra or missing writes. In the label search the option value may be null, and the comparison must not throw in that case.

The class-level change matters more than the call-level ones. Once the class implements Function2, whatever builds a ProductDetailsContent and hands it to a slot expecting Qd.d_2 has to accept Function2 instead. I need to check those call sites across the project. I also need to check any bridging invoke method that casts its arguments and returns the unit value, so it still type-checks. Returning Unit.INSTANCE instead of C_2.a is only correct if callers don't compare the result by identity against C_2.a. That probably holds, but I will look for it.

The composer-specific names stay as they are: s_2, A0.a_2.u, g4.f_2.v and the k_2 setters. They belong to the UI runtime, not the standard library, and converting them is outside this task. The Y/q group calls and their keys must not move either, or recomposition would break.

A test should render items whose configurable options list is null, empty, one long, two long and three long. It should assert that at most two option rows appear and that a missing slot produces no row. It should check label resolution when an option value matches an attribute option, when nothing matches, and when the value is null. For recomposition, a second composition with identical inputs should still skip through D() without rewriting the hashes. The divider should still be drawn for every entry except the last index.